When a user opens the friends screen straight onto the followers tab, the way the app does from its follower entry point, nothing checks that the tab renders properly. The test should confirm this screen shows a list with its count, or its notice, and no unusable controls.

The friend request test signs in as one user and opens the friend list through MyFriendsMainActivity.Companion.newIntent. It waits until "Mina Park" appears, then asserts that AppUser.unusableControls finds nothing on the tabs and rows. After that it signs in as "2" and checks the other side. The followers tab is only reached by that ordinary path. The companion also has newIntentGoFollowerTab, which opens the activity directly on the followers tab. That path may set up the tab differently, so a count or an empty-state notice could be left unbound or hidden.

I will add one step while the first user is still signed in. It opens the activity through newIntentGoFollowerTab, takes the window's decor view, and asserts that unusableControls returns an empty list. I am using the real entry point rather than switching tabs from the already open list, because that is the path the app takes. I am not adding an await here. The check covers what is bound at that moment, whether there are followers or only a notice, so it should not depend on which follower data has loaded.